Toasts across the app go through several entry points on HToast: `show` in some screens and `d` in others, including the notification-settings and battery-optimisation prompts on the home screen. Every user-facing message should go through one consistent call, so that toast behaviour is uniform and is maintained in one place.

In HomeFragment, the notification-permission dialog calls `HToast.show` in two places. One is the delayed hint after opening app details settings, posted with a delay of 1000. The other is the "never remind" confirmation. The battery dialog's "never remind" branch also calls `show`. Other screens mix in `HToast.d`, for example for an empty interest list, an empty npc code and the loading-wait message. Nothing in these call sites explains the split, and the `d` name reads like a debug log even though the text is meant for users. I am converging on `HToast.showToast`. The alternative of keeping `show` and folding `d` into it would still leave an ambiguous name. I still need to check what `show` and `d` currently do differently, for example a debug-only guard, so that messages routed through `d` really should reach release users.

The messages, the `SPUtils` flags (`neverSetNotice`, `neverIgnoreBattery`) and the `postDelayed` timing all stay as they are; only the call changes. Every other call site in the project has to move as well: ResultToastRunnable, VerifyActivity, ShotDetailsFragment, XuanChengModifyPwdActivity, MeStyle3Fragment, TravelCardActivity and the rest. After that, the old methods can probably be retired. A test should check that each prompt still displays its exact text through the single entry point, including the delayed one.